In the camera troubleshoot activity contract, the Intent that launches the troubleshoot screen is held in a variable called parameterBundle. That name suggests a Bundle, which misleads anyone reading or maintaining the method. The variable should be named for what it holds, an Intent. Behavior must stay the same: the same extras are put under the same keys and returned as before.

The input-to-intent method builds an Intent for CameraTroubleshootActivity and stores it in parameterBundle. It puts the camera install extras on it, then the troubleshoot source. It adds the camera uuid only when one is given. For any source other than GENERIC, it adds the button text resource map from parameterConverter.initButtonStringResMap(). Then it returns the Intent. The only problem is the name. It reads like an android Bundle, and it sits right beside parameterConverter, which is a different kind of object, so the code is harder to follow than it needs to be.

I'll rename the local to intent at every use. That is purely local, and no other file has to change. parseResult has a parameter that is also called intent, but it is a separate method, so there is no shadowing. I'm leaving the ordering of extras, the null-uuid omission and the GENERIC condition exactly as they are. Existing tests should pass unchanged. If any exist, they should keep checking that the uuid extra is absent when null and that the button map is missing for GENERIC.